The time-picker test in StoreMessageMarketingActivityTest asserts on the layout of the picker's "分" unit label: its width and whether it fits inside its parent. That is a rendering detail, not behaviour, and makes the test brittle. The test should only check that picking a time fills the time field.

Right now the test clicks ll_time and finds the DialogFragment tagged "YEAR_MONTH_DAY_HOUR_MIN". It then looks up the "分" view in the dialog's decor view and asserts that its width is above zero and its right edge is within the parent's width. Only after that does it click "确定" and check that tv_time is not empty. The comment claims the year-to-minute wheels share one row so the last unit shows. That is a layout measurement of the picker widget, probably one that depends on how the test environment measures views. It does not say anything about the screen's behaviour.

I'll drop that lookup and assertion, along with the View import that then goes unused. I'll keep the confirm click and the tv_time check, since those pin down what matters: confirming a picked time fills the field. This matches the other screen tests, which assert on what a user sees and where navigation leads, not on pixel geometry.